In the ticket list, a subject that contains characters HTML treats as markup, such as "Login fails with <error> & no log", probably does not show as the agent typed it: parts look like a tag or entity and get lost or altered. Rows should show the subject exactly as typed, so agents can recognise and find their tickets.

The row binding for the ticket list probably passes the subject through an HTML parser such as Html.fromHtml, or through a template that does. Then "<error>" reads as an unknown tag and drops out, and "&" may be taken as the start of an entity. I still need to look at the adapter to confirm where the subject is turned into styled text. Escaping the subject before parsing would work. If the row uses no markup of its own, though, setting the subject as plain text is simpler and cannot mangle anything. If other parts of the row do need markup, I have to check them too, so that only the subject is treated as literal.

The test should create a ticket on the server whose subject has both a tag-like part and an ampersand. It then signs in, checks that the "All" tab is selected, and waits until a row with exactly that subject text appears. If the text is altered, no row matches it and the wait fails under the "as-typed" name.